The disposable-tracking API is being renamed from `addDisposable` to `add` across presenters and handlers. `NotificationIntentHandler` still calls the old name, and it reads `ioScheduler` as a property while the scheduler provider apparently exposes it as a function. Bring the handler in line so it compiles and still registers its subscriptions for disposal.

Today `NotificationIntentHandler` builds a `Completable` around `notificationUILogic.handleNotificationIntent`, runs it on the IO scheduler, observes on the main thread, and registers the result with `addDisposable`. `handlePending` does the same with its own disposable. Other presenters such as `OpenImagePickerPresenter` and `ImagePickerResultPresenter` now override `add(disposable)` and delegate to `disposablePresenter.add`. So the shared disposable contract is probably now `add`, and `addDisposable` calls here will no longer resolve. The IO scheduler is accessed as `schedulerProvider.ioScheduler`, while the main-thread one is already called as `mainThreadScheduler()`. I'll call `ioScheduler()` to match. That suggests the provider exposes both as functions.

I'm keeping this a straight rename rather than adding a compatibility alias for `addDisposable`. An alias would leave two names for one operation. Behaviour should be unchanged: both subscriptions are still tracked so `dispose()` cancels pending work. A test should check that disposing the handler disposes both subscriptions, and that the UI work still subscribes on the IO scheduler.